The page-curl filter's GL code is full of bare numbers such as 3553, 2884, 33984, 5120, 35713 and 10242. They stand for well-known OpenGL ES enums, but nobody can tell that at a glance. This makes the draw path, the texture setup and the shader compile/link checks hard to review, and a wrong value would be easy to miss. I want every GL call in this filter to read with the standard GLES20 names. Rendering must stay exactly as it is now. The same cleanup is under way in the other renderers in the package.

Today the filter passes raw integers to every GLES20 call that takes an enum. In drawCurl it binds target 3553 when uploading the page bitmap. It disables 2884 and 2929, activates unit 33984, and describes the mesh as type 5120 with a 2-byte stride. It draws with mode 5 and unbinds 3553 through GlUtils. compileShader queries 35713, and createProgram sets 10242/10243 to 33071 and 10240/10241 to 9729. createProgram also compiles shaders of type 35633 and 35632 and queries 35714. All of these are correct values: GL_TEXTURE_2D, GL_CULL_FACE, GL_DEPTH_TEST, GL_TEXTURE0, GL_BYTE, GL_TRIANGLE_STRIP, GL_COMPILE_STATUS, the wrap and filter parameter names, GL_CLAMP_TO_EDGE, GL_LINEAR, the two shader types and GL_LINK_STATUS. Nothing is broken. The problem is that the reader has to decode each number by memory or lookup.

The cause is only how the code is spelled. So the fix is to spell each value with the constant that android.opengl.GLES20 already defines. The class already calls GLES20 methods, so the names are available without new dependencies. These are compile-time int constants, so the compiler inlines them. The bytecode and the GL calls stay identical.

I considered two other approaches that the code base itself suggests. Some renderers add trailing comments next to the literals, like "// GL_TEXTURE3". Others explain the numbers in a block comment above the call. Comments can drift away from the values they describe, and they add noise. Private constants in this class would also work, but they would only copy names the framework already provides. Using the GLES20 names directly is the clearest option. It also matches what the sibling renderers are switching to.

I have to be careful to change only the spelling. The "!= 1" link check and the "== 0" compile check stay as written. So do the attribute count of 2, the stride of 2, the vertex count of 4 and the texture unit index passed to glUniform1i. Those numbers are counts and indices, not enums. The normalized flag on the byte attribute stays false. The GlUtils.bindTexture unbind keeps its second argument of 0 and only gets the named target. Every replacement must map to the same numeric value. The filter parameters are the one easy place to slip. 10240 is MAG_FILTER and 10241 is MIN_FILTER, so the two linear-filter lines must keep that order. Both use GL_LINEAR, so even a swap would not change behavior, but the names should still be accurate. The existing comments about bitmap recycling, the target pose and the gamma uniform do not depend on the literals, so they stay.

Nothing else in this file needs to change for this. Other renderers in the package are getting the same treatment in the same pass. Some of them use GL_TEXTURE_EXTERNAL_OES from GLES11Ext, but this filter only uses 2D textures, so GLES20 is enough here.

There is no behavior to pin down beyond "unchanged". A useful check is that the filter still builds, compiles and links its shaders, and renders the curl exactly as before on a device. A simple unit assertion could also compare each GLES20 constant used here against the old literal. That would catch a mistyped name that happens to compile, such as swapping the WRAP_S and WRAP_T names.